While a video plays, tapping the picture does nothing, so there is no way to bring back the playback controls once they are out of sight. A tap on the playing video should show the control panel, and a tap while it shows should hide it.

Today QQVideoView has no touch handling of its own, so a tap on the surface does nothing for the controller. I plan to override onTouchEvent in QQVideoView. On ACTION_UP it toggles mController: hide if isShowing, otherwise show. It returns true so the view receives the full gesture, because without consuming the ACTION_DOWN the ACTION_UP would probably never arrive. I guard on mController being non-null and on mPrepared, since toggling before the player is ready makes little sense. Acting on UP rather than DOWN means a plain tap triggers the toggle once per gesture.

For the test, MidScreensTest already waits until the video plays past 3000 ms. After that I dispatch a DOWN then UP at 640,360 on the decor view and assert that R.id.bottom_panel is VISIBLE. That coordinate probably lands on the video surface, but it needs a check against the test screen size. It is also worth checking that the panel is really the controller's view.